The shared list that every image and message viewer reads from in AppConfig is named adHistoryB. The name says nothing about what it holds, which is the items the active slider is showing. The goal is a name that reflects that role, used consistently by every caller and test, so the viewer flow is easier to follow.

In the wallpaper image listener, when autoFlag is "Y" and the image has loaded, the adapter's items are published to AppConfig.adHistoryB, and then bindCardLayout fills the card text. The same static field gets set in the favourite, category, home and click listeners before SlideImageActivity or SlideMesgActivity starts. MesgPagerAdapter and SlidePageChangeListener then index into it. The field really holds whichever list is active, so I am renaming it to activeItems. In the same sweep, secondaryAdQueue becomes viewerSuggestions and adLockedFlag becomes adsOnBack, because the messages test shows the latter flag decides whether back goes through the ad manager.

The rename covers the field declaration, every writer and reader, and comments such as the one in this listener. In this file only the field name changes. The "Y" check, the bindCardLayout arguments and the false return stay as they are. Nothing should behave differently. The existing tests should pin that down with their references renamed: the home test's assertSame on the shown list, the pageText lookup, and the case where setting the field to null makes the viewer report an error and close.